MemberImpl.equals throws a NullPointerException when the other member has a parent and this one has none. Comparing a root member with a non-root member that has the same unique name, display name and level should simply return false. Equality checks should never crash.

Once unique name, display name and generation level match, equals looks at the parents. The first branch checks only that aobj.getParent() is non-null and then calls getParent().getUniqueName() on this member. If this member has no parent, that call throws. The fallback branch is also too loose. It goes to equalsChildren whenever this member's parent is null, without checking the other member's parent. If this member has a parent but aobj does not, the first branch fails and the null check on this side fails, so that case already returns false. The crash only happens in the opposite direction.

I'll make the parent comparison symmetric. The first branch requires both parents to be non-null before comparing their unique names. The second branch requires both to be null. Every other combination returns false. Tests should cover five cases: both roots (equal), root versus parented in each order (false, with no exception), and same-named parents versus different-named parents.